The HL7 segment parser and the fragmentation manager compare characters against raw 13 and 10 when they look for segment terminators. Readers have to know ASCII to follow this. The checks should say carriage return and line feed by name, and parsing behaviour must not change.

The segment reader in HL7SegmentParser reads one character at a time. When it meets 13 it appends it and marks the stream. It then reads one character ahead, and if that character is 10 it resets and reads again so the LF is consumed, then sets k back to 13. HL7FragmentationManager checks the kept segment for 13 or 10 with indexOf before it trims the last character. Both places use bare integers, so the CR/LF meaning stays hidden.

Both classes already implement HL7Constants, so named CARRIAGE_RETURN and LINE_FEED constants belong there. I still need to check whether they exist and are int-typed, since indexOf and the int comparison depend on that. A local helper would not fit, because both classes share the interface. Tests should pin down that a lone CR ends a segment, that CR followed by LF consumes the LF, that CR followed by another character takes the else path, and that EOF still ends the loop.